The candidates record test only checks that the page opens on the chosen candidate (Ana Lima, not exported). It never checks what a user who belongs to the record's groups is told when the stage refuses them. We want the test to pin that reason, the "application css is not registered" message, so a change in refusal order gets caught.

Today theCandidatesRecordOpensOnTheChosenCandidate calls run on "edicaofichacandidato" with codeLetivo 202425 and codeCandidato 9951. It then checks the EdicaoFichaCandidato stage object: the individuo's name and that getCandidatoExportado is false. Nothing asks StageDispatcherServlet.getRefusal for this stage, so the reason a real user would be refused is untested. The test harness probably lets run through on its own terms, so I call getRefusal directly with a session I build myself, rather than relying on the outcome of run.

The user must be a member of the record's groups. Otherwise the refusal would be a group-access one and the test would not show that the licence message comes first. I make a DIFSession, a DIFUserImpl added to css_users and cxa_users_readonly, and set it on the session. Whether those two groups fully cover the stage's access rules still needs a look at the stage definition. I look the stage up through DEMRegistryImpl.getRegistry().getStage and assert the exact refusal text. Only this test changes, and the existing page assertions stay as they are after the new check.